Two things are wrong on the main screen. First, the app never registers the device's push token with the backend when it starts, so an install cannot get notifications until something else happens to register it. Registration should happen on start and be retried on each start until it succeeds once, then stop. Second, the drawer always shows the contact entry, even when the app's design turns the contact section off. The drawer should hide contact the same way it already hides the other disabled sections.

When the presenter starts today, it loads the design and, if the image cache has expired, clears it and resets the caching time. Nothing there touches push registration. I'll add a private step at the end of that start path. It checks `userRepository.isPushRegistered()` and, when that is false, builds a `User` from the repository's app id, device id and FCM token, then calls `registerPush` with a `RegisterPush.Listener`. I'm relying on the repository to record the success, so the check short-circuits on later starts. That needs a look in `UserRepository`. If it doesn't persist the flag, every start re-registers. On success the view gets the returned `User`'s token through `debugShowTokenSuccess`. On error it gets the exception through `debugShowRegisterNotificationsError`. A failed attempt leaves the flag unset, so the next start retries.

`hideDisabledSections` already checks each design flag and hides the matching drawer item. Its doc comment says contact is never hidden. I'll add the same check for `hasContactSection()` calling `hideDrawerContactSection()`, placed after the location one, and drop that sentence from the comment. The existing null guards on `design` and `view` still cover the new check. The view interface probably needs `hideDrawerContactSection` and the two debug callbacks, and the activity has to implement them.

Tests should pin down that a design without contact hides the drawer entry while one with contact keeps it. They should also show that start registers the token when no registration is recorded and skips it when one is. Finally, a backend error should leave registration pending so the next start tries again.